The new-buildings developer filter's view-model factory should build the newer developer filter model. Today it builds the old one and passes through a router that may be null. It should take a router that is always present and stay internal to the module, so the screen can navigate reliably.

Right now RemoveFilterViewModelFactory is a public class that takes a NewBuildingsFeatureId and a nullable ScreenRouter. It fills its injected FilterSessionHolder and remove-filter fields through DealUtils.getDiComponent().a(this), an unclear method name. Its create ignores modelClass and returns a DeveloperFilterViewModel, casting it to T, with the nullable router passed straight through. I want it to build DeveloperFilterViewModel2 instead, from a non-null Router. That matches the sibling factories, such as FlatsDiscountViewModelFactory, which take a Router and call inject(this). I won't keep the nullable parameter and guard it here, because the caller, NewBuildingsViewModelFactory9, is moving to a FeatureComponentFactory create that already receives a non-null Router. The class also becomes internal.

Because create ignores modelClass, the caller has to ask ViewModelProvider for DeveloperFilterViewModel2. Asking for the old class would fail with a wrong-type error at the caller. The DI component probably needs an inject overload for this factory, and that still needs a look. A test should check that create returns the new model wired with the given featureId and router. It should also check that a second request on the same fragment store reuses the existing instance.